The case input-mode codes live in Constants under misleading image-picker names: sortType, noneType, singleType and maxPictureCount. Manual entry, voice entry, scan entry, quick collect, the library picker, the list adapter and the API all compare against these, so readers can't tell write/voice/scan/quick apart. The names should say which input mode each one is.

Right now EntryManualActivity sets selectedIndex from Constants.sortType, which is 2 and means "write a case". It hides mTvFuzhen when inputModel equals String.valueOf(Constants.maxPictureCount), which is 3 and really means "quick collect". The Javadoc on those fields talks about picture sorting and a maximum picture count. That suggests the fields were borrowed from an image picker. Other call sites use them the same way: noneType (0) for voice and singleType (1) for scan.

I'm renaming the fields in place to writeType, voiceType, scanType and quickCollectType, keeping the values 2, 0, 1 and 3, and fixing their comments. I'm not adding separate fields next to the old ones. Two names holding the same value would only keep the confusion going. Because the values don't change, the codes sent to the server and stored in inputModel stay the same. Every reference has to move with the rename: AddMedicalLibActivity, MedicalCaseAdapter2, MedicalCaseApi, QuickCollectActivity, TakePhotoActivity, EntryScanActivity and EntryVoiceManualActivity. I'll also need to check any other users, and anything that still uses these fields for real picture-picking. A test should pin the four values and check that manual entry still hides the follow-up button only for the quick-collect code.